When a recording action handler is cleaned up, say because the screen goes away, the series recording flows keep running in the background. The series options load and the recording usage summary load can still complete afterwards and call back into a handler whose presenter has already been released. Cleaning up should also cancel these two in-flight series loads, as it already does for the main recording action, so no stale callbacks fire.

Right now clean() only unsubscribes the `subscription` field, which executeRecordingAction fills. Its own comment says the other flows subscribe without keeping their subscription. Two of those flows matter here. In startSeriesRecordingFlow, `model.loadData()` is subscribed on io and observed on the main thread. In startSeriesRecording, `RecordingManager.INSTANCE.loadRecordingUsageSummary()` runs inside the loginAndSelectProfile callback. Neither result is kept, so clean() cannot cancel them. Their callbacks can run after clean() has torn down the presenter, and the comment there says only handleRecordingError tolerates a missing presenter.

I'll keep each of these subscriptions in a new private field and unsubscribe and null it in clean(), next to the existing one. Reusing `subscription` would be simpler, but that is a public field tied to executeRecordingAction. Overwriting it from a series flow could drop the reference to a running record action, so a separate field is cleaner. Both series calls can share one field because the usage summary load comes later in the flow than the options load. I still need to check whether they can ever overlap; if they do, the first reference would be lost. I'll also update the comment in clean() to list the flows now covered. A test should start each series flow, call clean() before the load emits, and verify that no presenter callback fires and the subscription is unsubscribed.